The every-rush production classes carry a "Test" suffix: the ready-list fragment is EveryRushReadyListFragmentTest and the goods adapter is RecEveryRushReadyListAdapterTest. They are real screen code, not tests, so the names mislead anyone reading the code and blur the line between app sources and test sources. They should be renamed to EveryRushReadyListFragment and RecEveryRushReadyListAdapter. Everything that refers to them, including the every-rush tests, must follow, and the tests must keep exercising the same behaviour: round tags, countdowns, reload, leaving the page and item taps.

The adapter class is declared as RecEveryRushReadyListAdapterTest, and its generic bound points at its own nested RecEveryRushReadyListAdapterTest.RushHolder. The fragment is probably named the same way, as EveryRushReadyListFragmentTest. Both names end in "Test" even though they are shipping UI code. The fragment exposes countDownTimers and recyclerGoodsList, and it has a static newInstance(type). The adapter has an OnItemClickListener interface, a constructor that takes a Context and a list of EveryRushGoodsBean, and a getItem accessor. EveryRushTest drives all of these through the fragment and the adapter.

The suffix has no reason to be there, and it invites confusion. Tooling or developers that treat "*Test" classes as tests could treat these classes wrongly, and a reader of EveryRushTest sees what looks like one test class casting to another. The fix is a plain rename to EveryRushReadyListFragment and RecEveryRushReadyListAdapter, keeping packages and behaviour. The adapter stays in com.obnorix.shoppingguide.adapter, since the test still refers to it by that fully qualified name. I am renaming rather than adding new classes and deprecating the old ones. The old names are internal, and two parallel copies would only drift apart.

In the adapter, the class name, the generic parameter RecEveryRushReadyListAdapter.RushHolder and the constructor name all have to change. Any other self-references inside the file probably need the same edit. The fragment file needs the matching edits, and its own reference to the adapter has to use the new name. Call sites need a look too. The pager adapter that builds pages via newInstance, any layouts or manifest entries that name the fragment by class, and any proguard rules keyed on the old names probably all need updating, and I will search the project for both old identifiers.

In EveryRushTest, openPage now returns an EveryRushReadyListFragment built with EveryRushReadyListFragment.newInstance(type). The casts from pager.getAdapter().instantiateItem at positions 1 and 0 become casts to EveryRushReadyListFragment. The two casts of page.recyclerGoodsList.getAdapter() become casts to the fully qualified RecEveryRushReadyListAdapter. All the local variable types follow. The assertions stay as they are: round tags against start_time.substring(11, 16), timers being started or cancelled, and the link opened on tap.

There is one edge case to watch. instantiateItem returns whatever the pager adapter built, so if some place still creates the old class or casts to it, the test fails with a ClassCastException or does not compile. That is useful, because it confirms every reference moved. Anything looked up by class name in strings, such as layout XML or reflection, would not be caught at compile time, so I will check those by hand.

No new test is needed, since behaviour does not change. The existing suite is the regression check. The roundTagsOnlyWhereTheStartChangesAndOneCountdownPerItem, aReloadCancelsTheCountdownsBeforeStartingNewOnes, leavingThePageCancelsItsCountdowns and tappingAnItemOpensItsLinkAndBackToTopShowsPastTheFifthItem tests, plus the pager refresh test, should pass unchanged apart from the type names. That shows the renamed classes behave exactly as before.